The feed job tests have gaps and one is flaky. The comment-posting test never checks that tapping the post button with an empty input sends nothing, or that a real post sends exactly one comment. The "Received from" unit link test taps the target name before the app has stored the unit master data it loads at start, so the tap can find no unit and the unit details screen never opens. One assertion also still carries a leftover diagnostic message, and an import is no longer needed. The tests should be stricter and dependable.

In the comment test, I set the text on commentInput, click post_btn, and wait until the server's comments for feed 701 contain "Great work, team". That proves a comment arrived. It does not prove that an empty submit is ignored, or that the click did not post twice. So I click post_btn once before typing anything, then after the real post I count the entries in server.state("comments") whose feedId is 701 and require exactly 2. The count probably includes a comment the fixture already has for that post. If I pinned only "at least one", an empty-comment request or a double send would slip through. An exact count catches both.

The unit-target test reads "Received from 4 West Med-Surg" from text_target_name and taps past the prefix length. Opening UnitDetailsFragment probably depends on resolving unit 31 from local storage, and the feed fills that storage asynchronously at start. A tap that lands before the store is ready does nothing, and the later waitFor for the fragment then times out. So before the tap I wait until UnitDaoFactory.newInstance().findById(31L) returns non-null. I chose not to simply lengthen the fragment wait, because a click lost early will never be retried. Waiting on the real precondition is more honest about what the test needs. I bring UnitDaoFactory in as an import and drop the FeedPresenter import, which the file probably no longer uses; I still need to confirm nothing else references it.

The "Posted in Riverside Medical Center" assertion passes a joined dump of every visible text as its failure message. That was a debugging aid. I drop it and keep the bare waitFor condition. Alongside this, the fragment transaction helpers switch from literal animation ids to R.anim references such as slide_up, stay and slide_out_right. That change touches the screens these tests open but does not affect these assertions.